When a screen is shared as an image, every view tagged to be hidden from sharing (the adverts) should be cut out, and the content below should close up the gap. This works when only one such band is present. With two or more separate hidden bands, the shared image comes out wrong: after the first cut, later cuts and the rows that follow them are placed incorrectly, so advert content or misplaced strips can leak into the image. Shared images should leave out every hidden band, however many there are, with all the remaining rows stacked in order.

The cutting logic in ShareUtils walks the hidden bands in order and merges overlapping ones into a single container. For a band that does not overlap the previous container, it records extra positions in next[2], next[3] and next[4], then adds the band's height next[1] to overlapShift. I read next[0] as the band's top in the original view and next[1] as its height. next[2] and next[3] are then probably the band's bottom and top in the output bitmap, which by that point has already lost overlapShift rows to earlier cuts.

The bug is the sign. Today next[2] is next[0] + next[1] + overlapShift and next[3] is next[0] + overlapShift, so each later band is pushed further down by the height already removed, when it should move up by that amount. For the first band overlapShift is still zero, which is why a single advert looks fine. Only a second, separate band shows the fault. The fix is to subtract overlapShift in both expressions. next[4] is computed as bitmapHeight - next[2] - overlapShift, so it follows the corrected next[2] without its own change. The accumulation into overlapShift after the assignments is correct as it stands.

I also considered recomputing positions from scratch for each band, or reversing the loop so earlier cuts cannot shift later ones. Either would be a bigger rewrite of code whose merge-overlap branch already works. The two offsets are the only place where direction matters, so flipping them is the smallest correct fix. Whatever else reads next[2] through next[4] during drawing still needs a look, to confirm it treats them as output-space coordinates as I assume.

Edge cases to keep in mind: bands that overlap or touch still go through the merging branch, which I leave alone. A band at the very bottom should reduce the height without adding an empty strip. Several bands separated by visible rows are the case that breaks today.

The test should rebuild that case in a real layout. I plan a vertical LinearLayout of five 4×10 bands coloured red, black, green, black and blue, with the black ones tagged with the share_hide_tag string. It gets attached to an activity, and the main looper is idled so layout runs. Rendering has to use Robolectric's native graphics mode, or the pixels are meaningless. The bitmap from ShareUtils.getBitmap must be exactly 30 rows tall, and column 0 must read red for rows 0–9, green for 10–19 and blue for 20–29. That pins both the removal of each hidden band and the upward shift of everything below it.